The clipboard link test clicks confirm on whatever dialog was created last. When another dialog is open at startup, or the link offer shows up a moment later, the test taps the wrong dialog or fails. It should wait for the link offer itself and confirm that one.

Right now LinkAndPushTest starts main and at once clicks R.id.confirm on ShadowDialog.getLatestDialog(). That holds only if the link-offer dialog is both shown and the newest dialog at that instant. Dialogs share ids such as R.id.confirm, so nothing proves the clicked dialog is the link offer. The offer may also appear after background work, and then the latest dialog can be a different one or none at all. Other tests in the suite are moving to a TestApp.shownDialog(id, text) helper, which picks the showing dialog whose text view under that id contains the given text. I'll use it here too, keyed on R.id.content containing "fairymountain://", and drop the ShadowDialog import.

I'll wrap the lookup in TestApp.runUntil ("link offered") so the test waits until that dialog is on screen, then click its confirm button. The existing assertion that ScenicListActivity is the next started activity stays as it is. The rest of the test, that the same link is not offered again, probably needs a look to make sure it does not still lean on the latest dialog either.